The baby info list screen no longer compiles: the divider-width call on its list decoration passes an integer, but `LinearItemDecoration.setDividerWidth` now expects a floating-point width. The screen should build again and keep the same spacing between rows, with no divider before the first row or after the last.

In `BabyInfoListActivity` the recycler view gets a vertical `LinearItemDecoration`. Its width comes from `ConvertUtils.px2dp(resources.getDimension(R.dimen.dp_20))`, which probably returns an Int, and is passed straight to `setDividerWidth`. Start and end dividers are turned off. The setter now seems to take a Float, so this call no longer type-checks. The same break shows up in the order, after-sale, remind, logistics and package screens. Some of them passed the value directly, and some called `.toInt()` on it.

The smallest fix is to call `.toFloat()` on the converted value and leave the px-to-dp step as it is. Passing the raw pixel Float from `getDimension` would also compile, but it would skip the dp conversion the comment describes and change the spacing. `px2dp` has already rounded the value, so widening it to Float keeps the same number and the visible gap should not move. A test should check that the gap between rows is unchanged and that no divider appears before the first row or after the last.